The data-access class for courses is hard to read because its exception variables carry numbered names such as e2 through e10, and getCourse takes a parameter named just i. The numbers mean nothing and make each cleanup block look different when the blocks are really identical. Please rename these so the close-and-log cleanup reads the same everywhere, the one caught delete failure is named for what it is, and getCourse's parameter clearly says it is the course id. Behaviour, log text and SQL must stay exactly as they are.

Right now every method in this DAO ends with the same teardown. It checks cursor, statement and database for null, closes each one inside its own try, and logs "Exception:" plus the caught exception if a close fails. Each of those catch variables has its own numbered name: e2, e3, e5, e6, e10 in the delete path, e7 through e9 in its finally-like block, and e5 to e10 again in the later methods. The numbering carries no meaning. It even repeats across methods and skips values. A reader has to check each block to confirm it does the same thing as the last.

Each catch parameter is scoped to its own catch clause, so reusing a single name e in every one is legal Java. The blocks sit side by side, not inside one another, so nothing shadows anything. The one spot that needs care is the delete method. There, an outer catch handles the delete failure itself and runs cleanup catches inside its body. If I called the outer variable e too, the inner catch (Exception e) would redeclare a name that is still in scope, and that does not compile. So the outer one gets a descriptive name, deleteError, which also makes "deleteCourseAll 에러" + deleteError read as what it is. The inner cleanup catches can then all be e. The existing comment above it, saying the failure is logged and not rethrown, still fits.

I considered a bigger cleanup instead: pulling the triple close into a helper, or using try-with-resources. The code plainly invites it. That would change structure and possibly close order, though, and it reaches into fields like this.cursor, this.statement and this.database that other methods share. The ask is readability with no change in behaviour, so I keep to renames only and leave the duplication alone for a separate pass.

For getCourse, the parameter i becomes id. It is used in exactly one place, the bind argument new String[]{id + ""} for the WHERE id = ? query, so that is the only other spot to touch. The SQL text, the column list, and the comments about text binding and last-row-wins stay as they are. Renaming a parameter does not change the method signature seen by callers, because Java does not expose parameter names at call sites. Callers probably need no change, though reflection-based or named-argument callers would be unusual enough to worry about only if I find any.

The edge cases are purely about compiling. I need to make sure no catch e sits nested inside another scope that already has an e, and that every renamed use inside a catch body (the Logger.log concatenation) matches its declaration. If I miss one, the build catches it, since a leftover e7 reference would be an undefined symbol. Log output stays the same because the message prefix is unchanged and only the local name differs.

Testing-wise there is nothing new to assert, since behaviour should be identical. Existing tests should pass unchanged: getCourse returning null for a missing id, returning the row for a present id, and the delete method returning true on success and false when the delete throws. If that last path has no test, it is worth adding one that forces a failure and checks for false. That path is the one I touched most, with the deleteError rename next to the nested catches.